LicensePaymentActivity no longer lines up with its base classes. RecyclerActivity and ToolbarActivity now expose the refresh flag, the menu resource and the toolbar colour in a different form, so its old overrides no longer match. It needs to follow those declarations again so it builds, keeping its current behaviour.

Right now LicensePaymentActivity overrides a hasSections() function that returns false. It also overrides menuRes and toolbarColor as properties. The base classes have moved. The recycler base now asks for a needsRefresh property where it used to call hasSections(). The toolbar base now declares getMenuRes() and getToolbarColor() as functions. Other subclasses such as GoogleFontsActivity, PageOrderActivity and AvailableCreditActivity are being moved to the same shapes, so this class has to follow or it won't compile.

I'll keep each value exactly as it is. needsRefresh returns false, the menu resource is R.menu.add_to_cart, and the toolbar colour stays ThemeUtils.getColorOnPrimary when collapsed and Color.WHITE otherwise. The renaming is only structural. I'm not changing any licence or payment logic. A good check is that the add_to_cart menu still inflates and tints properly, and that the toolbar colour still switches when the collapsed state changes.